In the country picker's row rendering in CountryAdapter, the local variable names mislead. The list item is a region code but is called `name`, and the region-only Locale is called `lang`. Rename them to match what they hold, so readers don't assume a language or display name. Behaviour must not change.

In getView, each item from `items` is a region code. The code builds `new Locale("", name)` to get a localized country name through getDisplayCountry(). It also upper-cases the same string to look up the dialling code with PhoneNumberUtil.getCountryCodeForRegion. The comment already says the items are region codes, but the variable is `name` and the Locale is `lang`, which suggests a language. With both names wrong, someone could pass `name` where a display string is expected, or think the Locale carries a language.

I'll rename `name` to `regionCode` and `lang` to `region`, and leave the logic alone: the same Locale constructor, the same toUpperCase before the lookup, and the same "+" prefix. The other files in this sweep are also pure renames and dead-statement removals, so this is just cleanup. No new test is needed. A check that a row shows the expected display name and "+code" for a lower-case region code would confirm nothing moved.